The union list fragment does not build against the vlayout library the project uses. Each template adapter for a list entry (user, single image, description, options) is constructed with an options object from an `adapter` package. The finished list is handed to the delegate adapter through a call named `n`. Neither matches the library's API. The fragment should compile again and show each entry's four template sections in a vertical, linear layout through the library's delegate adapter, so the list renders and refreshes as before.

Today, for each `EntityDataList` in `datas`, the loop builds four adapters: `TempleteUserAdapter`, `TempleteOneImageAdapter`, `TempleteDesAdapter` and `TempleteOptionAdapter`. Each gets `getActivity()`, a fresh `AdapterOptions`, a count of 1 and the entity. The loop sets the listeners (plus `setZanListener` on the option adapter) and appends each adapter to `adapters`. After the loop it calls `delegateAdapter.n(adapters)` and then `refreshView.onFinishFreshAndLoad()`. `AdapterOptions` and the `n` method do not line up with vlayout. There, a sub-adapter of a `DelegateAdapter` takes a `LayoutHelper`, and the list is installed with `setAdapters`. So the fragment does not compile.

The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in place of `adapter.AdapterOptions`, pass a new `LinearLayoutHelper()` to each of the four constructors, and replace `n(adapters)` with `setAdapters(adapters)`. A linear helper fits because each section is a full-width block stacked vertically. A grid or other helper would change the layout for no reason. Every adapter needs its own helper instance, because vlayout assigns ranges per helper and one shared instance would break that. Keeping a `new` per call already guarantees this. The count, entity, listener wiring and refresh call stay as they are.

I still need to check that the template adapter constructors actually declare a `LayoutHelper`, or `LinearLayoutHelper`, parameter. If they still expect `AdapterOptions`, they must change too. A test should confirm that loading N entities gives 4·N sub-adapters in `DelegateAdapter` order (user, image, description, option) and that an empty `datas` list still ends the refresh.